The null checks on constructor and method parameters across the app go through a mix of differently named helper classes (runtime, jb, jvm, intrinsics and others), and at least some of them take the name before the value. We want every check to use the standard Kotlin Intrinsics null-check helper with its real argument order, so the checks behave consistently and are easy to read.

Right now EsimAndStatusResponse imports Intrinsics from runtime and calls checkNotNullParameter with the parameter name string first and the object second, in both the constructor and copy. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes use the same pattern under other names, such as jb.k_2.r, Intrinsics.r, Checks.checkParameter and Intrinsics.checkParameter, all in the same name-first order.

I am pointing each import at kotlin.jvm.internal.Intrinsics and swapping the arguments to value-then-name. Keeping the old wrappers and only fixing their order would leave several names for one job. Where a class used a fully qualified jb.k_2.r, such as the Parcelable writeToParcel methods and UpdateBaseState, I add the import. The field assignments and the rest stay as they are. I still need to check whether the old helper classes have other callers before anything else happens to them. A test should build EsimAndStatusResponse, and call copy, with a null esimInfo or a null status, and expect the null-parameter exception that names that parameter.